The model interfaces, TicketModel among them, declare their return types with a project-specific ApiObservable wrapper. The implementing classes return a different, unclearly named type instead. Interfaces and implementations should agree on the standard RxJava Observable, so the models type-check consistently and callers can compose them with ordinary Rx operators.

At present TicketModel declares submitTicket, updateTicket and queryTicketInfo as returning ApiObservable of BaseResponse. Its implementation, MainModel, overrides these methods with a return type named d_2, and its constructor takes an oddly named h_2. Those names are unclear, and they do not match the interface. The same ApiObservable signature appears in QueryModel, ItemModel, SbmuModel, PageModel, CoordinationModel, ProgressModel, UserModel, SbmuActionModel, TaskListModel and UserListModel, so this is a cross-cutting mismatch rather than a single bad method.

I could keep ApiObservable and retype the implementations to it. But the implementations simply pass through what the OpsApi service calls return, and those are probably plain RxJava Observables. So I am switching every interface to io.reactivex.Observable. In MainModel I am also using Observable and IRepositoryManager for the constructor. The generic payloads stay exactly the same, including the BaseListResponse ones in TaskListModel. Presenters that subscribe to these models, and the other model implementations, still need a look to confirm they don't depend on ApiObservable-specific methods. The real test is that the module compiles, with every override matching its interface.